The names used for screen metrics and for the frame-drawing helper are inconsistent across the game code. The same screen half-width, view range and image-drawing call go by different names in different classes, and some classes refer to screen information through a separate holder entirely. This makes the code hard to follow and easy to get wrong when new effects or UI pieces are added. Every caller should use one agreed set of names for screen dimensions and drawing helpers. Culling, placement and drawing must behave exactly as before.

In this effect class, `update()` culls any effect whose `delay` is non-negative once it leaves a box around the hero. The box runs from `posX - Screen.halfWidth` to `posX + Screen.halfWidth` horizontally, and from `posY - Screen.up` to `posY + Screen.down` vertically. `draw()` skips effects with `delay == 0` that fall outside `posX ± Screen.viewRange` or `posY ± Screen.down`. All three drawing branches go through `Painter.paintFrame`, and the doc comment on `sequences` names that same call. Other classes such as TileMap, FloatText and ItemSlot2 reach for the same concepts under yet other names, including `ScreenInfo`, `Screen.screenWidth` and `Palette`. That is the inconsistency I want gone.

I'm renaming the references rather than adding aliases on `Screen` and `Painter`. Aliases would leave two names for one value and the drift would start again. The horizontal centre becomes `Screen.centerX`, the horizontal view range becomes `Screen.viewRangeX`, and the drawing call becomes `Painter.drawImage`. The comment on `sequences` gets updated too, so it doesn't point at a name that no longer exists. The `X` suffix leaves room for a vertical counterpart. I'm leaving the vertical bounds (`Screen.up`, `Screen.down`) untouched because they aren't part of this rename. The catch is that this only holds if `centerX` carries the same value `halfWidth` did, and `viewRangeX` the same as `viewRange`. I still need to confirm that in `Screen` before relying on it. `drawImage` likewise has to take the same arguments in the same order as `paintFrame`: graphics, frame id, x, y, transform, anchor.

The renames touch several files, so the compiler will flag any caller I miss. A test should confirm that culling is unchanged. Because the comparisons are strict, an effect exactly at `posX + centerX` survives `update()` and one pixel past it is culled. Attached effects with negative delay must never be culled. Drawn positions must stay the same: kind 61 is five pixels below kinds 57–59, and the other attached kinds are drawn at `posY - heightOffset`.